Several UI classes in the bimview4phone package, including the attribute display-control layout, refer to resources through odd imports such as `com.selroria.bimview4phone.R$id` and `R$layout`. These do not match how the project's resource class is normally referenced, so the classes probably do not build cleanly. I want every resource lookup in these classes (layouts, view ids, and in other files drawables, styles and arrays) to go through the package's standard `R` class. The module should then compile, and the screens should inflate and find their views exactly as they do now.

Right now `bindViews()` in `AttrRemoteLayout` inflates `graph_show_control_layout` through `R$layout`. It finds the yes and no buttons and `lv_graph_show_control` through `R$id`, and it hides `tv_graph_axis_show` and `cb_graph_axis_show` by setting them to `View.INVISIBLE`. The resource names are fine. The problem is how they are reached. The dollar-named imports treat `id` and `layout` as top-level classes, but the resource class normally holds them as nested classes of `R`. It is unclear why the code is written this way. Source that uses `R.id` and `R.layout` is what the build is set up to resolve, so I will use that.

I will add one import of `com.selroria.bimview4phone.R` and write `R.layout.…` and `R.id.…` at each use. I could import the nested classes directly, as `R.id` and `R.layout`, which would keep the call sites shorter. But bare `id` and `layout` names are easy to confuse with local names. A single `R` import also covers any resource type a class needs without more imports. The code that works on the node tree, the adapter and the recycler view setup stays as it is. Only the identifiers used to look up resources change.

The same fix is needed in `FilterClassPopWin` for its layout, ids, style and drawables, and in `OfflinePatrolFragment` for its layout, ids and array. It probably applies to other classes in the package too, so I should search for any remaining `R$` imports. Each name I reference has to exist in the generated `R` for this package. Otherwise the compiler will report it, which is the check I want. The ids are compile-time constants, so the new references behave the same at runtime. The main check is that the module compiles. After that, a test that builds `AttrRemoteLayout` should confirm the yes and no buttons and the recycler view are found, and that both axis views are invisible.